EntryListMessage and its nested Entry2 message call the protobuf nano runtime through opaque one-letter names such as b(), p(), m(), x(), H(), j() and A(). Nobody reading the size, parse or write code can tell which one reads a tag, writes an int32 or sizes a nested message, so reviewing or fixing the wire format is guesswork. Other message classes are moving to the runtime's descriptive names at the same time. This class should follow, so that it still overrides and calls the runtime correctly, with serialization behavior unchanged.

Right now the outer message overrides a method called b() to compute its serialized size. It starts from super.b() and adds CodedOutputByteBufferNano.x(1, entry2) for each non-null element of entries. Its mergeFrom loop reads tags with p(). For tag 10 it sizes the array with WireFormatNano.a(input, 10), appends the parsed Entry2 objects after the existing ones and calls p() between elements. writeTo uses j(1, entry2). Entry2 follows the same pattern. Its size counts value through x() only when value is non-null, and it always counts the five int fields through H(). Its parser uses m() for tags 16 through 48, and its writer uses j() for field 1 and A() for fields 2 through 6. The logic is sound. The names are the problem, because they say nothing about what each call does.

The need is consistency with the runtime and with its sibling classes. BatchPayload, WeightRecord and AlexaSettingsProto are all switching to computeSerializedSize, readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and getRepeatedFieldArrayLength. The size method carries an @Override annotation. If ExtendableMessageNano's size method is now named computeSerializedSize, then a class that still declares b() no longer overrides anything and fails to compile. Its super.b() call fails too. So this is more than cosmetic. The class has to follow the base class rename, and every call into CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano has to use the same vocabulary.

I could wrap the old calls in local helper methods with readable names. That would leave two naming schemes alive and still break the override, so I am not doing it. Instead I map each call one-to-one. b() becomes computeSerializedSize() and x becomes computeMessageSize. H becomes computeInt32Size, which matches the int fields it sizes. p becomes readTag and m becomes readInt32. j becomes writeMessage and A becomes writeInt32. WireFormatNano.a becomes getRepeatedFieldArrayLength. mergeFrom, readMessage and storeUnknownField already have readable names and stay as they are. I keep the local variable names b and p untouched so the edit stays strictly a rename.

Every behavior that size and output depend on has to survive exactly. Null elements of entries are skipped both in computeSerializedSize and in writeTo, so the computed size still equals the bytes written. In Entry2, value is counted and written only when non-null, and the five int32 fields are counted and written even at zero. The two paths must agree field by field: computeInt32Size on field numbers 2 through 6, and writeInt32 on the same numbers. In parsing, the append behavior must hold. With two existing entries and an array length of three, indices 2 to 4 are filled, with a readTag() call between elements but not after the last one. A false result from storeUnknownField still ends parsing and keeps the fields read so far.

The renamed runtime members have to exist with the signatures I call. That is probably already handled where the library classes change, but it still needs a check. I also need to confirm that no other code calls EntryListMessage.b() or Entry2.b() directly. Any such caller would break, and callers elsewhere in the project probably need the same rename.

Tests should pin down wire compatibility. For an EntryListMessage holding several Entry2 items, including a null element and one Entry2 with a null value, computeSerializedSize() should equal the number of bytes writeTo produces. Parsing those bytes should give the same fields back, with zero ints present. Merging the same bytes twice should give an entries array of double length, with the second batch after the first. A tag the message does not know should not drop the fields parsed before it.